Several Robolectric tests each build their own loaded YoRemoteConfig by writing out a full anonymous Preferences object. Some tests back it with a key map and others with nothing. The same boilerplate is copied across the radar, billing, menu and screen tests, so any change to the Preferences interface means editing every copy. The tests should share one way to get a loaded remote config, either empty or filled from a map.

Right now every test's setup assigns YoModel.remoteConfig to a YoRemoteConfig that wraps an inline Preferences. In that object createTask and getTaskById throw UnsupportedOperationException, getLong3 returns 0, and setEnabled and clear do nothing. The config is then marked isLoaded = true. The copies differ only in getString3 and hasKey. In the radar tests those two read from a local config map, and in the billing, menu and screen tests they return null and false. The cause is duplication. Each file imports Preferences and SystemInfo only for this stub.

I'll add one shared helper in yo.lib.mp.model, loadedRemoteConfig. It takes an optional map and defaults to empty, so the keyless tests call it with no argument and the radar tests pass their map. I prefer a helper over a shared base test class because these tests already differ in setup and runners. The helper has to keep all the current behaviour. It must return the map's value for a key, answer hasKey by map containment, and report isLoaded as true. The radar tests must still see foreca_radar_base_url and the credentials, including the value with spaces around it. After the switch I'll drop the imports that are no longer used, and Task2 stays in files that still use it.